Screens turn a caught exception into a user-facing error message in two different ways: some call the helper with the exception as an argument, others call it on the exception. Callers should have one consistent form, so the error handling reads the same everywhere and stays easy to maintain.

Today `deleteMarketingFile` catches a general `Exception` and writes `getUserMessage(e)` into `error`, just as the PDF sheet, registration and mail-reply code do. The clients state, photobooth, finance and form screens use `e.getUserMessage()` instead. So `core.api` probably carries two declarations for one job. I want a single extension property, `userMessage`, on the exception. It takes no extra input and behaves like a derived value, so a property fits better than keeping one of the two function forms. I then drop the old declarations, so the mixed style cannot come back.

Every caller needs its import and call site updated, including files I still need to look through. The `CancellationException` rethrow before the general catch stays as it is, so cancellation still does not surface as an error. A test should check that the property returns the same text the old helper gave, both for `ApiException` and for an ordinary exception.